The generated Dagger factory for the music screen's model refers to the contract's model type as `MusicContract$Model`. The compiler does not resolve that name, so the factory breaks the build. It should refer to the model interface nested in `MusicContract`, so the module compiles and the factory can supply the model. Its current behaviour must stay exactly the same.

Today `MusicModule_ProvideMusicModelFactory` imports `app.cyletec.mvp.contract.MusicContract$Model`. It uses that name as the `Factory` type argument, as the return type of `get`, and as the return type of the static `provideMusicModel`. The cause is the name itself. The `$` form is probably meant to point at the `Model` interface nested in `MusicContract`, but source code has to name a nested type with a dot, so nothing resolves. The logic is fine and should stay as it is. `get` asks `modelProvider` for a `MusicModel` on every call and passes it to the module. `Preconditions.checkNotNullFromProvides` then throws a NullPointerException if the module returns null.

I will import the outer `MusicContract` and write `MusicContract.Model` everywhere. I could import the nested `Model` directly instead. Importing the outer type keeps the contract visible at each use, and it matches the presenter factory, which needs both `Model` and `View` from the same contract. I'll also update the header comment so it uses the dotted name.

The same fix is needed in the music view factory, in the Mark, Quiz and MusicFragment model factories, and in `MusicPresenter_Factory`'s provider fields and constructor. Other contract references in the project probably need the same check.

A test should confirm that the module compiles. It should also pin down that `get` returns exactly what the module produces, that the provider is consulted once per call, and that a null result raises a NullPointerException.